The main screen code is hard to read because several names say nothing or say the wrong thing. There are one-letter locals, unused lambda parameters, and a callback parameter called "checked" on the progress button. A username variable is named as if it held an id. The same problem shows up elsewhere: the mtu error from VpnBare names a config class that does not exist in this codebase, and the Alipay payment constant is misspelled. I want these names to say what the values actually are, without changing any behaviour, so the code is easier to follow and maintain.

In NewMainActivity the ping callback builds a `DeviceTestKcpRequest.ListBean` in a local called `p`. It fills `server_id`, `ip`, `port` and `delay_time` from `pingResult` and adds the bean to `kcpTestList`. `endPingTest` takes a parameter named `isUserStop`. The two switch listeners take `button, b`, never use `button`, and pass `b` on to `saveLocalUserVpnSet`, `changeUserVpnAutoState` and `showCHeckDialog`. The progress button callback names its flag `checked`. Where the VPN config is built, `userNameId` holds `userinfoForMy?.name`, which is a name and not an id.

This is purely a naming pass, so I am renaming in place rather than restructuring anything. `p` becomes `item`. The unused listener parameter becomes `_`, and `b` becomes `isChecked`, matching the Android listener's meaning. `userNameId` becomes `userName` and is passed the same way to `VpnBareConfig.defaultConfigForMain`. For `isUserStop` and `checked`, I intend `isError` and `isRunning`. These are override parameters, and Kotlin warns when an override's parameter name differs from the supertype's. So I still need to look at the ping-test callback interface and `ProgressButtonView.Callback` and check that these names match what they declare, or update those declarations too. The method bodies shown do not read either parameter, so the rename cannot change what they do.

The same cleanup extends outside this file. In `VpnBare.start`, the `RuntimeException` thrown for a non-positive `config.mtu` names `NetBareConfig`, while the argument type is `VpnBareConfig`. Correcting the message makes the failure point at the right class. In `PayTypeItemAdapter`, the Alipay channel constant is misspelled. Renaming it means updating its declaration in `Const` and every other caller, which I still need to search for across the project. The adapter's mapping must stay as it is: the Alipay channel shows `msgList[1]`, WeChat shows `msgList[0]`, and the array still needs at least three entries.

The logic is unchanged everywhere, including the existing non-null assertions on `port` and `userId`. That is out of scope for this pass and should get its own follow-up. Verification is mainly a clean compile with no new override-name warnings. A small test could pin that starting VpnBare with a zero mtu throws with the message naming `VpnBareConfig`. Another could pin that the adapter still maps the Alipay and WeChat channels to their existing label indexes.